The AFSH infinite-scroll A/B test no longer builds against the current sponsored-ad and AdSense configuration classes. It still uses the AdSense config's Firebase accessor and reads settings as Kotlin properties, while those classes now expose plain getter functions and a shared instance. The test should read the same configuration as the rest of the sponsored-ad code. Its behaviour must not change: which searches get the AdSense channel ID and which get an empty one. Until it compiles again, the infinite-scroll experiment cannot ship.

Today getAdSenseChannelId fetches the config through AdSenseConfig.getFirebaseConfig() and reads isSrpAdsEnabled as a property. If SRP ads are off, it returns the parent's channel ID. If they are on, it returns it only when isInAnyTestGroup holds, matchesCategory(categoryId) is true and keywords is not empty, and otherwise returns "". The constructor passes SponsoredAdConfig2.getInstance().firebaseTestGroups to BaseFirebaseAbTest. matchesCategory walks config.excludedCategories. Neighbouring code, such as VipAbTest and the caller in AdSenseConfig, is moving to AdSenseConfig.getInstance() with explicit getters like getMaxAdCount(), and to a getInstance().setCategoryId(...).setKeywords(...) chain on this test. So the property-style reads here probably no longer resolve.

The fix is mechanical. I switch to AdSenseConfig.getInstance() in both places, including the default argument of matchesCategory, so the two reads cannot drift onto different config objects. I call isSrpAdsEnabled(), getExcludedCategories(), getFirebaseTestGroups() and isInAnyTestGroup() as functions. I am not reshaping the logic. The three-way branch, the empty-category short-circuit and the equality-or-parent match via CategoryManager stay as they are. I should check that getInstance() returns the same Firebase-backed settings that getFirebaseConfig() did, because otherwise the channel decision changes silently. I also need to confirm that the companion accessor and the setCategoryId/setKeywords setters the AdSenseConfig caller now uses exist on this class, and that they return the instance so the chain works.

A test should fix the outcomes in place. With SRP ads disabled, the parent's channel ID comes back. With them enabled, an in-group user with a matching category (or child of one) and non-empty keywords gets the channel ID. A null or empty category, empty keywords, or not being in a test group gives "".